The API callback methods our activities implement have different names from screen to screen. This one uses onSuccess/onError/onTimeout. Others use onResponse, onRequestFail, onRequestError, handleResponse or onRequestFailure. The response body and JSON helper types are also unclear names.

I'd like every activity that handles API results to implement one consistent, descriptive set of callback names for response, error and timeout. The response object and JSON handling should use the standard OkHttp and Gson types. The card-binding flow for request 314, including its failure toasts and the submit guard, must behave exactly as before. This makes the callback code readable and the same everywhere.

Today BindUserCardActivity implements the callback with onSuccess(int, Response, Object), onError(int, int) and onTimeout(int). In onSuccess for request 314 it casts tObject to j0_2, passes it to SessionCrypto.decryptResponse, and only if the result is non-empty parses it into BigMemberData with JsonUtils. bindUserCard also uses JsonUtils to serialize the membername/idno/unionid map. The names j0_2 and JsonUtils say little about what they are. Judging by how they are used, they are the HTTP response body and a Gson-style serializer.

The callback interface is being brought to one naming scheme across all activities: onApiResponse, onApiError and onApiTimeout. The mapping needs care because the old names differ per class. Here the two-argument onError(requestCode, errorCode) becomes onApiError, and the one-argument onTimeout becomes onApiTimeout. The same applies in other screens, where the one-argument onRequestError maps to the timeout callback. Keeping @Override on each method means the compiler flags any method I map to the wrong signature.

I'm choosing a plain rename plus direct use of ResponseBody and Gson rather than adapter methods that forward the old names. Forwarders would leave two vocabularies in the code. I keep the local variable name jsonUtils to limit churn, even though it now holds a Gson instance. The Javadoc on bindUserCard names the callbacks that release the submitting guard, so it has to list the new names or it becomes misleading.

I still need to confirm that SessionCrypto.decryptResponse accepts a ResponseBody. I also need to check whether Gson.fromJson on malformed content fails the way the old helper did; the isEmpty check only guards against empty strings. Every other implementer of the callback interface has to be renamed at the same time, or it stops compiling. A test should pin down three things for request 314. A decrypted response still parses into BigMemberData and is handled by code. The error and timeout paths both still show "绑定失败". A second tap while a request is in flight is still ignored.